The album spinner adapter depends on an unreadable image-loading API and on an album factory that no longer fits the reworked album model. It needs to load each album's cover through the standard Glide calls and still show the "name (count)" label, with "all photos" localized. That keeps it in line with the other new gallery adapters.

Right now AlbumSpinnerAdapter.bindView reads the AlbumViewHolder from the view's tag and builds the album with ImageFolder.valueOf(cursor). It then loads the cover through a chain on g.c.a.b, written as b.d(context).a(album.cover).a(holder.cover). Those single-letter names are unclear and no one can maintain them. The ImageFolder model now exposes fromCursor rather than valueOf. That method reads the bucket_id, bucket_display_name, uri and count columns and maps a null uri to a null cover. So the old call probably no longer compiles against it.

The fix is to import com.bumptech.glide.Glide and use Glide.with(context).load(album.cover).into(holder.cover). That matches MediaAdapter and ThumbnailAdapter. The label logic stays as it is, using isAll() for the "-1" id and the all_photo string. A null cover has to reach Glide without crashing. A test should check the label text for both an "all" album and a named album, and that the cover request targets holder.cover.